RecommendedJobDetailFragment no longer lines up with its base class. The base probably now passes a navigation source that may be absent, and it asks for the recommendations channel through a method instead of a property. The fragment should override both again. It must still always report the post-apply channel and still reveal the info button once a job ad is shown.

Today the fragment overrides showJobAd with a non-null NavigationSource. It also overrides a recommendationsChannel property whose getter returns RecommendationsChannel.APP_POST_APPLY. The base class, BaseRecommendationFragment, probably now declares a nullable navigation source and a getRecommendationsChannel() function. If so, neither override matches any more. JobDetailHeader is now a typealias for DataPrivacySettings, so that parameter type still resolves as before.

I'll make the navigationSource parameter nullable. The override forwards it unchanged to super.showJobAd and makes the info button visible, so a null source needs no extra handling here. I'll turn the channel property into a getRecommendationsChannel() override that still returns APP_POST_APPLY, keeping the documented rule that this screen reports post-apply whatever opened it. I'd rather not keep a property that only bridges to the function, because the base probably expects the function override directly. I should still check the base class and any other subclasses for the same mismatch. A test should pin down that showJobAd accepts a null source and still shows the info button, and that the channel stays APP_POST_APPLY.